The Thread settings empty state gets stuck on the "no IPv6" message. Once IPv6 is missing, that state stays even after an IPv6 address is found. This happens when no other empty-state condition applies. Users then see a false "no IPv6" prompt. The screen should return to the normal empty state once IPv6 is available.

The `when` in this update method picks an empty state by priority. A missing IPv6 address sets NO_IPV6, and the later branches set things like SHOP_BORDER_ROUTER for ULP accessories whose hardware version sorts below "1.2-0". There is no `else`, so when nothing matches, `_emptyStateType` keeps its old value. That is fine for most states. It is wrong for NO_IPV6, because that state exists only while `ipv6Set` is false. Once IPv6 appears and no other branch fires, the stale NO_IPV6 stays.

I'm adding an `else` branch that resets only NO_IPV6 to DEFAULT and leaves every other prior state untouched. That keeps the documented "keep previous state" behaviour, and I'll update the comment to say so. Resetting every state to DEFAULT in `else` would be broader than needed and could change how other states persist. Tests should cover two cases. In the first, NO_IPV6 is set, then `ipv6Set` turns true with no other condition, and the result must be DEFAULT. In the second, some other prior state with no matching branch must stay as it was.